When a user comes back from the customer screens to the screen with the "assign to order" button, the tab strip should hold exactly two tabs. The customer screens test should check this so that a wrong tab count, such as a missing or duplicated tab, fails the suite.

The customer screens test creates a customer, calls onBackPressed on the activity, idles, then clicks assign_to_order_button. It then checks that CheckoutFragment is current and that the created customer's ID is 1. Nothing checks the TabLayout with id tabs that this screen shows, so a count that is off after returning would go unnoticed. Since the setup probably rebuilds the screen on return, I want a test to pin the count down.

Right after the back press and idle, I add a check that this.<TabLayout>view(R.id.tabs).getTabCount() is 2. The typed view helper matches how the test already reads views, and it needs the TabLayout import. The check sits before the click so that it reads the screen the user lands on, not the one after. The expected value 2 is what the test pins down. Whether the app code needs its own fix for the tabs still needs a look.